The API result callbacks across the app's screens switch on bare numbers: 1 for success, 2 for an error, 3 for a lost network. Nothing in the code says what those numbers mean, and the same meaning is repeated in comments on every screen. That makes handlers hard to read and easy to get wrong. Each result code should have one shared, named definition that every callback refers to, so the meaning is clear where the code is used and stays consistent. The behaviour of every screen must stay exactly as it is.

Today each apiResultCallback in the news and events screen switches on mResult.getApiResultCode() with literal case 1 and case 3. The load request does this, and so does the action request further down. Case 1 casts the result data and processes it. Case 3 dismisses the progress dialog and, after a one-second delay, moves to the network error screen. The same literals appear in account creation, splash, sign-in, event registration, media and the news detail screen. Two of those also use 2 for a general error. The only record of the mapping is in comments, which drift from one file to the next.

I plan to give the codes names in the shared constants class already referenced as AppConstants: STATUS_SUCCESS, STATUS_ERROR and STATUS_NETWORK. Each case label will use those names instead of the numbers. An enum might seem tidier, but the result code comes back as an int. The names have to be compile-time constants for switch labels to accept them, so int constants keep every call site unchanged. Their values must be exactly 1, 2 and 3, and wherever the result code is set probably needs a check that it uses the same values. The comments that spell out the numbers should be reworded around the names.

The order of cases and default must stay as it is. RegisterEvent and NewsEventsDetail place default before the network case, which is fine because Java matches switch labels by value, not by position. A test should confirm that the constants equal 1, 2 and 3, and that each code still reaches the same branch.